The auth result parcelables in app.auth.results, StringListResult among them, write their parcels through S1.l3, a helper whose short method names (e, f, b, g, a) and magic numbers such as 20293 make the layout hard to read or check. These classes should use the standard, readable safe-parcel writer instead. The bytes each class writes must stay the same, because other code reads these parcels.

Today writeToParcel in StringListResult opens an object header with l3.e(parcel, 20293). If strings is non-null, it opens field 1 with l3.e, calls parcel.writeStringList and closes the field with l3.f. It then writes text as field 2 through l3.b and closes the object header with l3.f. I want SafeParcelWriter here: beginObjectHeader, writeStringList for field 1, writeString for field 2, finishObjectHeader. I pass false for writeNull so that a null list still leaves out field 1. That keeps null and empty producing different parcels, as the existing comment warns. Field 2 is still written after field 1 whether or not field 1 was.

One thing still needs a look: how l3.b handles a null text, so that writeString with false matches it. The same swap goes into IdentifiedResult, ActivityResultData, ResolutionResult and the other users of l3, keeping field numbers and order fixed. A test should write a null list, an empty list and a filled list and compare each parcel byte for byte with the old output. It should also check a round trip through CREATOR.